The app keeps the signed-in user's password in the default shared preferences under "password" exactly as it was typed, at both login and password change. It should no longer be kept there in readable form. The change-password screen must still reject a wrong old password and accept the right one, and the drawer-screen tests need to follow the new stored form.

Today LoginActivity writes the raw password to the "password" preference, and ChangepasswordActivity compares the typed old password with that value using equals. It then writes the raw new one back. I am replacing the stored value with a salted PBKDF2 "salt:hash" string, made by a small PasswordHash helper with of and matches methods. A bare digest would also satisfy the check, but a per-write random salt means the same password never gives the same stored string. That matters for this test class. Its signIn helper copies what LoginActivity stores, so it has to store PasswordHash.of(password). If it keeps storing plain text, matches cannot split it into a salt and a hash, and the old-password check would fail on every change-password test.

The change-password test currently asserts that the preference equals "fleet456". With a random salt there is no fixed value to compare against, so I assert only that the stored string does not contain "fleet456". The existing round trip then proves the stored hash really belongs to the new password: it changes back, giving "fleet456" as the current password. The test needs an import of PasswordHash. I should also check that assertFalse is imported. LoginTest gets a matching assertion that "manager123" is not stored.